The loyalty history screen's generated Epoxy models for the transaction row and the loading row don't line up with the library. Their bind, unbind, visibility and visibility-state hooks call the listener through a method named `a`, which is an unclear name and not the callback name Epoxy's listener types declare. Their `id(CharSequence)` override also returns a plain `EpoxyModel`, so an id can't be set in a chained builder call or from a Kotlin model-building block. I want both models to invoke listeners by their real callback names and to support `id(...)` from their builders, so the screen can be built with Epoxy's Kotlin blocks.

In `HistoryItemModel_`, each listener hook is guarded by a null check and then calls `a(...)` on the stored listener: `handlePostBind` on the bound listener, `unbind` on the unbound listener, and `onVisibilityChanged` and `onVisibilityStateChanged` on their listeners. The arguments already match Epoxy's callbacks: the model, the holder, and then the position, the four visibility values, or the visibility state. Only the method name is wrong. `id(CharSequence)` delegates to `withId(key)` but is declared to return `EpoxyModel`, which throws away the concrete type. `LoadingModel_` has the same problems.

I'll rename the calls to `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`, and keep the guards, argument order and surrounding order as they are. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that changes the model is still caught. The visibility listeners still fire before the `super` calls, and `unbind` still calls `super` before notifying the listener. I could add an adapter that maps `a` to the real names, but that keeps a second name around, and the generated models should simply call the library interface directly. For `id`, I'll narrow the return type to the concrete model class. Java allows a covariant override, and `withId` probably already returns the concrete type, so delegating to it still compiles.

`HistoryItemModelBuilder` and `LoadingModelBuilder` each need an `id(CharSequence)` method returning the builder, so a Kotlin block typed on the builder can call `id` and `withId`. Next to them I'll add `ModelCollector` extensions, `historyItem` and `loading`, that create each model, apply the block and add the result. The controller that builds this screen probably needs updating to use them, and that still needs a look. A test should check four things: each registered listener is called with the model, the holder and the right values; a null listener is skipped; `id(...)` returns the same model instance; and the Kotlin blocks add exactly one configured model each.